This file in com.quavorio.discover imports ProductCatalog, AppDispatchers and ZipDownloadCallback from short top-level packages (catalog, dispatchers, download) that don't match where those classes actually live. So the file can't resolve them. Point the imports at the real packages so the module compiles.

Right now the file imports catalog.ProductCatalog, dispatchers.AppDispatchers and download.ZipDownloadCallback. Those short package names don't line up with the project's real layout. The rest of the code places ProductCatalog and ZipDownloadCallback under com.ralteto.one.configuration, and AppDispatchers under com.quavorio.thread. The classes used by name in this file therefore can't resolve, and the build breaks. Other files have the same problem with variants such as dispatch, dispatcher, product, json and res. I'm repointing those to their real locations, using import aliases where a file uses a local name like ProductSupport.

The fix is only the import lines. Nothing in the file body changes, because the simple names stay the same. I'm not adding shim packages that re-export the classes under the short names. That would leave two sources of truth when only one real location exists. A successful compile of the module is the main check. It's also worth a quick test that the discovery code using ProductCatalog and ZipDownloadCallback still runs end to end.